The card-registration request in ElaraService does not build against the OkHttp library the project uses. Its calls have unclear single-letter names (builder.a(false), chain.a(...), response.j(), headers.a("Location"), call.a(...), response.p() and others) that match nothing in OkHttp's public API. The code should use OkHttp's documented calls while keeping its intended behaviour: post the card parameters as a form, do not follow redirects, read the Location header of a 302 answer, and log any response that is not successful.

The method that posts to the "/app/crn" URL builds an OkHttpClient, adds an interceptor, builds a FormBody from createParameters(card), and enqueues the call. Every OkHttp call in it except chain.request() uses an unclear one- or two-letter name, so none of them resolve. The structure and intent are still clear, though. Redirect following is switched off. An interceptor starts with ElaraErrorCode.e112, switches to e114 on a 302, and hands the Location header to extractElaraDataFromResponse. The callback logs when the response is not successful. My job is to map each call to the real API and change nothing else.

The mapping follows from context. The boolean on the builder is followRedirects(false). The interceptor registration becomes addNetworkInterceptor, because a network interceptor sees the raw 302 with its Location header. With redirects off, an application interceptor would probably also see it, but the network level makes the intent explicit. Inside the interceptor I use chain.proceed, response.code() and response.headers(), plus headers.get("Location"). Building the request becomes builder.build(), formBodyBuilder.add and build(), then url, post, build, client.newCall and enqueue. The success check becomes isSuccessful(). The existing null checks on the response, the headers and the location stay as they are. Other parts of the project, such as the OkHttpClientFactory interceptors and the Link click extension, need the same treatment and should be checked so the whole project builds.

A test should run the method against a local server. With a 302 that carries a Location, the result should come from extractElaraDataFromResponse. With a 302 and no Location, it should be e114. With any other status, it should be e112. The test should also check that the redirect is not followed and that the body is sent as a form POST containing every parameter.